When a video on the detail page goes full screen, the player fills the turned screen, but the picture inside it does not span the full width. A full-screen landscape video should show its picture across the whole screen width, and the test for the detail page should guard against this coming back.

In calPlayerSize in NewMediaViewLayout, while in full screen and unless adClickHandler reports playing, the container size comes from the stored fullScreenWidth and fullScreenHeight instead of the containerW and containerH arguments. The stored values are probably the portrait size. That means an ordinary video that has turned to landscape is scaled into portrait dimensions, and its picture comes out narrower than the screen even though the root view fills it. The condition is backwards. The arguments already describe the turned landscape screen. Only a fixed-ratio video, which is the case isPlaying signals and which full screen keeps in portrait, should take the stored portrait size. So I invert the check to isFullScreen() && autoPlaying and rewrite the comment to explain it.

The existing full-screen test only compares the root's size with the decor view's. A new assertion needs to compare the picture's width with the screen width. To find the picture, a small recursive helper walks the root's view tree and returns the first TextureView or SurfaceView. If it finds none it returns null, and the test then fails, which is acceptable.